The `loading` field on `NativeAdView` is misleading. It becomes true when an ad from the queue is bound to the views, not while a request is in flight. People reading or using it assume the wrong meaning. The flag's name and its doc should describe what it actually tracks.

Today `NativeAdView.loading` is set to false in `showNextAd` when `adList` is null or empty, right before it either reuses `adNative`, `adSlot` and `nativeListener` or falls back to `loadAd`. It is set to true when an ad is taken from the head of the queue to be bound and registered. So it is false while a fetch is being started and true once an ad is bound, which is the opposite of what "loading" suggests. The class doc also calls it "true while one is on screen", which is looser than what the code does. In `NativeAdLoader` the flag is cleared on the error path, just before `reportEvent` with 21, and when `onNativeAdLoad` gets a null or empty list.

I'm renaming it rather than flipping its meaning. Flipping would mean rewriting every assignment and every reader's logic, and the values themselves are already right. I'll call it `adBound` and update the class doc to say it is true while an ad is bound to the views, ready to be shown. It's a public field, so every reference has to move with it: the two in `showNextAd`, the two in `NativeAdLoader`, and probably readers in other files that I still need to look through. There is no behaviour change. A test should pin down that `adBound` is false after `showNextAd` runs with an empty queue and true after it takes an ad.